The shared training history presenter is hard to read because its names don't describe what it handles. The view it reports to is stored under a name about voting on products, a leftover that has nothing to do with training history. The parameters of the logout and history-loading methods are labelled in a way that probably doesn't match what the API interface expects in each position. Please rename these so the presenter reads correctly. Behaviour must not change: the same values go to the same request slots, and callers keep working as they are.

The presenter holds a SharedTrainHistoryView in a field called voteProductView, and the constructor parameter has the same name. Every view call in getSharedHistory other than the 401 sign-out goes through that name. That covers showWait, removeWait, Responce on a 200, onServerFailure for other non-401 codes, and onFailure in onError. Nothing about the field's type or use relates to voting on products, so the name is misleading. I'll rename the field and the constructor parameter to sharedTrainHistoryView and update every call site inside the class. Only the name changes. The type and the order of constructor arguments stay the same.

The method parameters are the subtler part. Logout takes (api_key, uuid, uniq_device_id, mac, linguistic_id), and getSharedHistory takes (api_key, uuid, page, invitations). Both pass them straight through by position to retrofitApiInterface.logout and sharedTrainHistory, with a trailing 28. I'll rename them to (uuid, api_token, …) and to version_id_app for the last integer of Logout. The first slot is then called uuid and the second api_token, which probably matches how the interface declares them. I want to check the interface's parameter names before settling on this, because the point is for the presenter's names to agree with the interface.

I'm deliberately not reordering anything. Another option would be to keep the names and swap the arguments at the call into retrofitApiInterface. That would change which value lands in which request field, which is a behaviour change. Every existing caller would then silently send different data. Renaming while keeping positions means the first argument a caller passes still goes to the first slot of the request, exactly as before. The constant 28 stays in the last position of both calls, and the order of observeOn and subscribeOn stays the same. The response handling also stays the same: removeWait happens first, 200 goes to Responce, 401 goes to unauthorizedView.SetLogOut, and other codes pass res.body() to onServerFailure.

Because positions don't move, callers compile and behave exactly as before. Still, I should look at where Logout and getSharedHistory are called. If a caller passes something it thinks of as an api key into the first slot, the new name uuid will make that stand out. Whether that needs fixing is a separate question, not something to change here. The Logout name and its capital L stay as they are, so callers aren't touched.

A test should pin the forwarding. With a mocked RetrofitApiInterface, calling getSharedHistory and Logout with distinct values should reach sharedTrainHistory and logout in the same argument order, with 28 last. For getSharedHistory, a 200 response should call Responce with the body, a 401 should call SetLogOut, and any other code should call onServerFailure. In every case, including onError, removeWait should come first, which shows the renamed field still points at the view passed to the constructor.